The explosion sound in Assets is a field called `explosion`, the same name Explosion uses for its sound. In GameScreen, `Assets.explosion` reads like an effect object, not an audio clip. It should be named clearly as a sound so readers of the game code don't confuse the two.

At present, GameScreen does two things with the static `Assets.explosion`. When sound is off it sets the field to null; otherwise it calls `Assets.createExplosionSound`. It also passes the field into every `new Explosion(...)`: for the yellow player-missile burst and for the red burst when a missile hits a city. Explosion keeps that Sound in its own field, also named `explosion`. It plays the sound at 0.75 when the blast starts and stops it when the radius falls below the minimum. Inside a class named Explosion, a field named `explosion` is confusing. Renaming it to `explosionSound` matches the existing `swoopSound`.

This is a pure rename, so the Assets field, the Explosion field and constructor parameter, and all three GameScreen references must change together. If any reference is left behind, compilation fails. I also rename `soundIcon` to `soundIconNames` and its doc comment, for the same reason. Nothing in the game should change. Null still means muted, and the null checks in Explosion stay. A quick check is that explosions still play with sound on and stay silent with it off.